The auto-scrolling pager misbehaves in several ways. When the view leaves the window, the pending auto-advance keeps firing. When the view comes back while playback is running, auto-advance does not reliably resume. With the fade transform on, the touch event's X and Y stay swapped after the pager inspects it, so child views and the pager's own touch handling get wrong coordinates. From the first page, auto-advance jumps straight to the last page instead of moving on to the second. The interpolator passed to the scroller is ignored. All of these should behave as expected.

Right now the page-change listener bumps `scrollToken` and, if `autoScrollEnabled`, hands a runnable to the cached executor. That runnable later posts to `scrollHandler`. Nothing ties this to the view's window state. A detached pager keeps scheduling advances, and any message already queued on the handler still runs. Nothing restarts the cycle on reattach either. The token and the `touching` flag are plain fields, yet the executor threads probably read them while the UI thread writes them. Without visibility guarantees, a superseded runnable can miss a token change.

I'll make both fields volatile, which is cheaper than adding locking because each access is a single read or write, apart from the `scrollToken` increment on the UI thread. On detach I'll increment `scrollToken`, so every in-flight runnable sees itself as superseded, and clear message 0 from `scrollHandler`. In the listener I'll only schedule when `getWindowToken()` is non-null, so a selection made while detached starts nothing. On attach, if `isRunning()` reports active playback (probably driven by `playState`; worth a quick look), I'll call the listener's `onPageSelected` with the current item. That reuses the existing scheduling path instead of duplicating it. `onAttachedToWindow` runs after the window token is set, so the new guard passes there.

The touch bug comes from `swapTouchAxes` modifying the event in place. When interception returns false, the same event goes on to children with its axes still swapped. I'll swap a second time after calling super. That assumes the swap is its own inverse, which I should confirm in the helper. Copying the event is the alternative, but it allocates on every touch. In the handler's wrap logic, the branch for item 0 sends the pager to `itemSize - 1` with no animation, which runs the carousel backwards. Only the last item should wrap. Item 0 should animate to 1 like any other page. Separately, `SpeedScroller` calls `super(context)` and drops its interpolator, so I'll pass it through.

For tests, I want to check that detaching stops further `setCurrentItem` calls, and that reattaching while running resumes them. An event sent through `onInterceptTouchEvent` with the transform on should come back with its original coordinates. From item 0 the next advance should land on 1, from the last item it should land on 0, and with one or fewer items it should do nothing.